The note-record screen no longer compiles against the current project. VideoUploader now lives in the video package instead of the upload package. Server responses now carry their payload under a different field name. The quit-confirmation dialog uses a callback type that the dialog library no longer provides under that name. I want the screen to build again and to keep its behaviour: it should save the server-assigned note id and creation time, and it should close when the user confirms quitting.

Right now this activity imports VideoUploader from the im.upload package. When a note is added it reads "id" and "createTime" from message.response.body, and it passes a MaterialDialog.h anonymous class to DialogHelper.showChoice. All three references are stale. The uploader class has moved to im.video. The response's JSON payload is exposed as attrs, which WebViewActivity is also being switched to read, away from its older data field. The callback type that MaterialDialog offers for single-button clicks is SingleButtonCallback, whose onClick takes (MaterialDialog, DialogAction). I'll make the minimal matching fix in each spot: update the import, read attrs in place of body, and name SingleButtonCallback. Adding an adapter or alias so the old names keep working would only hide the drift.

The logic around these reads does not change. With code 0, noteId and datetime are still set only when their keys are present, and archiveId is still assigned. The filled model then goes to NoteAnyTimeCache and is posted as AddNoteEvent. The quit dialog still calls finish() on confirm. It's worth checking that attrs is never null on a success response, since a null there would throw on has(). Other places that still reference body or the old import probably need the same treatment. A test should confirm that a code-0 response with id and createTime fills the model from attrs and that a missing key leaves the field untouched. It should also check that confirming the quit dialog closes the activity.